HTTP responses with an error status (400 or above) are currently reported to callers as successes. The error page body is handed to the success callback. Callers then treat server errors as valid data. Error statuses should be reported through the failure path instead, as connection failures already are.

Right now the worker reads the status code only once, to choose between getErrorStream and getInputStream. It reads the whole body into a UTF-8 string and always posts notifySuccess with it. So a 404 or 500 reaches callers as a successful result whose payload is the server's error body. The IOException path is the only one that reaches notifyFailure. Per the comment, that path reports code 0 and the URL.

I'll keep the status from getResponseCode in a local variable so it is queried once. I'll keep draining the body the same way, including from the error stream, which can be null. Then I branch on status >= 400 and post notifyFailure(url) in place of notifySuccess. That reuses the existing failure callback and needs no new signature. What notifyFailure reports as the code for these HTTP errors still needs a look. A test should check that 4xx and 5xx responses trigger only the failure callback, and that a 399 or 200 response still delivers the body to the success callback.